The games module's main fragment is not registered with the router, so other modules cannot fetch it by path. Navigation to the game tab therefore fails. GameMainFragment should be resolvable through ARouter under the game module's path, like the module's other providers and activities.

GameMainFragment is a plain BaseFragment subclass with no router registration. Lookups through AroHelper, or any ARouter build call for the game main page, probably find no route and return null, so whoever hosts the game tab gets nothing. The same gap exists across the other modules: lifecycles, providers and activities in games, pay, task, login and dating are all getting @Route annotations, so this is one piece of a wider registration fix. A manual factory or a direct class reference would be the other option, but that would couple modules that are meant to stay independent.

I am annotating the class with @Route under the i_game_main group, next to the roulette activity and game provider. The path carries a doubled slash, whose purpose is unclear. It must match the string callers use exactly, so I still need to check the caller-side constant. A test should confirm that navigating to that path returns a GameMainFragment instance.